The disabled-coupon row in the coupon list crashes as soon as it is filled. Its four text fields (amount, title, title info, effective time) are never looked up in the inflated layout, so refreshView throws. Disabled coupons should display their details like enabled ones.

In DisableCouponHolder, initView inflates item_my_coupon_disable and returns the view. It never assigns mCouponNumber, mCouponTitle, mCouponTitleInfo or mCouponEffectiveTime, so they stay null. A note above the method already says refreshView would throw when it uses them. The fix is to find each field in initView, right after inflation. That matches how EnableCouponHolder binds its fields. The ids probably mirror the enable ones with a disable_ prefix: disable_coupon_money, disable_coupon_title, disable_coupon_title_info and disable_coupon_effective_time. I still need to check that those ids exist in the disable layout. Once the fields are bound, the warning comment is no longer true, so it goes.

The enabled holder has a similar gap. It binds title, title info and effective time, but not mCouponNumber, even though it attaches a click listener to enable_coupon_money. So it also needs mCouponNumber bound to that id. A test should build each holder, call refreshView with a UsableListBean, and assert that nothing throws and that the four TextViews show the bean's values.